The search use cases no longer compile against the reworked UseCase base class and search repository. The base class now takes a two-sided Either and nullable results, and the repo methods have been renamed. GetSearchResults needs to fit that contract so search results still reach their callers unchanged.

Today GetSearchResults extends UseCase with a non-null Pair<String, ArrayList<SearchResult>> and overrides run. Its callback's Either carries a non-null pair, and it calls ISearchRepo.searchResults. The shared UseCase contract is moving to an abstract execute whose result type is nullable. The repo calls are also being renamed to get-prefixed names, so this override no longer matches. I'll make the result type parameter Pair<String, ArrayList<SearchResult>?> and override execute with a callback taking a nullable Pair. I'll forward getSearchResults' Either straight to onResult, as the class doc promises.

I'm choosing pass-through rather than mapping a null to a Left, which GetCachedPopularSearch does with EitherLeft.Empty. This use case never receives a null Either itself; only the payload may be null. That means consumers such as the search result observer probably need checking so they tolerate a null list. A test should check that a repo Right with a null list, and a Left, both reach onResult unchanged.